Conference request outcomes are modelled by two separate result types. The signaling interfaces resolve to one, while the streaming plugin and channel code resolve to the other. Both describe the same thing: data, a server-reported failure, or a failure that stopped the request. I want a single result type used across the HTTP and socket paths so callers handle every conference call the same way.

In this class, `mountWatchPoint`, `getOptimizedMountPoint` and `subscribeToStream` are suspend overrides. Their continuations are typed `ResponseResult<PluginResponse>`. Each builds a `MonitorParameters` from the plugin type name and an event name: "WATCH_MOUNT_PT", "GET_OPTIMIZED_MOUNT_PT" with the fixed id 4, and a subscribe call keyed on `id`. Meanwhile `PeerSignaling` and `ChatSyncService` declare `ApiResponse<ConferenceResponse>`. The ack path in `AckResponseResult` builds `ResponseResult.Failure.Thrown` or `ServerError`. Having two names for one idea forces conversions at the seams.

I'm replacing both with one sealed result in Kotlin. `Success` carries nullable data. `Failure` splits into `ServerError(status, message)` and `NetworkError(throwable)`. I'm not aliasing one old type to the other, because the new name states plainly that it covers both transports. This file's bodies stay as they are; only the three continuation types change so the overrides keep matching the interface this class implements, which must change in step. Anything that matched on `Thrown` now has to match `NetworkError`, and the remaining callers probably need a look. Tests should pin down that an event mismatch, or a status mismatch with no server error, on the ack yields `NetworkError`, that error details yield `ServerError` with the parsed code, and that a clean response yields `Success`.